Some tint colors in the UI are written as raw hex integers, such as the white tint on the loop button when looping is on and the transparent tint on the lock button in the horn list. Those literals are hard to read at a glance. Use the platform's named color constants instead, with no visible change in behavior.

In PlayActivity, the loop button's click handler flips isLoop, sets looping on mediaPlayer, and then tints the button. When looping is on it uses ColorStateList.valueOf(0xffffffff), and when it is off it uses 0x55ffffff. The first value is plain opaque white, so Color.WHITE says the same thing more clearly. This file needs an import of android.graphics.Color. The 0x55ffffff off state is translucent white, and Color has no named constant for it, so I keep the literal. Naming it elsewhere would be a bigger change than this cleanup needs.

The same tidy-up applies to the lock button in HornAdapter2. Its 0x00000000 becomes Color.TRANSPARENT, and that file probably needs the import too. Both constants have exactly the same integer values as the literals they replace, so rendering does not change. The only thing worth checking is that the loop toggle still shows full white when on and translucent when off.